Identifier quoting for physical business-object tables is duplicated. The MySQL table operator, the BO instance repository and the physical-table data handler each keep their own private copy of the same backtick-quoting helper. Separately, the repository keeps its own rule for choosing between the injected JdbcTemplate and a per-alias one. Any fix to either has to be made in several places, and the copies can drift. I want a single shared way to quote table and column names, and a single rule for picking the JdbcTemplate for a datasource alias. Generated SQL should stay exactly as it is today.

Today MySqlTableOperator has a private static `name(String)` that wraps an identifier in backticks and doubles any embedded backtick. It uses it for CREATE TABLE, the primary key clause, ALTER TABLE comment/add/change, DROP TABLE and `columnDef`. BoInstanceRepositoryImpl has a byte-identical private `name`, and PhysicalTableDataHandler calls a `name` helper in its INSERT/UPDATE/DELETE builders. The repository also decides for itself whether an empty or default `dsAlias` means it should use its injected `jdbcTemplate`, or call `TableMetaUtil.getJdbcTemplateByDsAlias`.

The root issue is duplication. Of the possible homes for one quoting routine, the operator is the natural owner, since it is the MySQL-specific DDL builder and already has the logic. So I'll rename its `name` to `quoteName`, make it public static, and add a short comment. The other two classes then delete their copies and call `MySqlTableOperator.quoteName`. I considered a separate utility class, but that adds a file for one method. The operator already ties this code to MySQL backtick syntax, so depending on it is honest about that coupling. Inside the operator every call site switches to the new name, with no behaviour change.

For the datasource choice, the default-alias check belongs in `TableMetaUtil.getJdbcTemplateByDsAlias`. An empty alias, or one equal to `DataSourceUtil.getDefaultDsAlias()` ignoring case, gets the context JdbcTemplate via `AppUtil.getBean`. Anything else gets a new JdbcTemplate over the aliased DataSource. The repository then drops its `@Resource JdbcTemplate` field and the `DataSourceUtil` import. One thing to check is that a single JdbcTemplate bean exists, or `getBean(JdbcTemplate.class)` will be ambiguous. Other callers of `getJdbcTemplateByDsAlias` will now get the shared bean for the default alias instead of a fresh template. That is probably fine, but it deserves a look.

Tests should pin down that `quoteName` wraps plain names in backticks and doubles embedded backticks. The DDL and DML strings from the operator and handler should be unchanged. `getJdbcTemplateByDsAlias` should return the context bean for null, empty and default-alias input, whatever the case, and a new template for other aliases.